Several pieces of SolmeBexFragment are private, so nothing outside the class can reach them: the pending action, the adapter, the view binding, the selected feature, the tab layout and space header components, and the routines that set up the tabs, set up the floating action button and repopulate the space-dependent parts. Code outside the fragment needs to read this state and call these routines directly. Today it can't, which blocks that work. The wanted outcome is that these members are accessible from outside, with no change to how the screen behaves.

Right now SolmeBexFragment keeps its working state and setup routines private. That covers pendingAction, the lateinit adapter, the autoCleared binding, selectedFeature, tabLayoutComponent, spaceHeaderComponent, repopulateSpaceDependentComponents, setupTabLayout and setupFloatingActionButton. Only the fragment's own lifecycle code can drive them. The argument-backed values such as spacePageCommentId, eventPageCommentId and inputFocused are already internal, so outside access to this fragment has some precedent. The need is for outside code to read or call these members, and private visibility is the only thing in the way.

I plan to drop the private modifier on exactly those members and leave the rest private. That includes viewPagerComponent, viewPagerTabLayoutDriver, floatingActionButtonComponent, titleComponent and joinButtonComponent, because nothing needs them yet. I'll use plain public instead of internal or @VisibleForTesting so this fragment matches the same loosening in the other classes I'm touching: LaunchManager, Realtime, ProfilePreviewDialog, AddIntroFragment, the nonpaid plan buy models and the rest. Adding accessor wrappers would only add indirection with no benefit. The method bodies stay exactly as they are.

Opening these up brings some hazards that callers need to respect. Reading binding outside the view lifecycle will probably fail, because autoCleared clears it. Reading adapter before it is assigned throws because it is lateinit. Outside code can now write pendingAction and selectedFeature, and those writes can disagree with what the fragment believes its own state is. setupTabLayout reads primarySpaceContext.features, and repopulateSpaceDependentComponents reads the network's feature flag, so both assume the space context and the network are already set up. Callers have to respect these preconditions themselves. Also, the four vars become public mutable API. Any code review that expects these members to stay private, and any lint rules about that, still need a look.

A test should pin down the behaviour that outside callers now depend on. setupTabLayout should leave the tab layout model gone when the space has one feature or none, and visible when it has more. setupFloatingActionButton should configure the button for an Event feature differently from the other feature types. repopulateSpaceDependentComponents should set the join button's visibility based on the PRIVACY_BREAKDOWN flag and the conditions that follow it. I'd also check that the screen still behaves the same when the fragment drives these routines itself.